The ButterKnife view bindings for the news-flash list fragment resolve ids from butterknife.R and take the back button's id from the gsyvideoplayer library's R class. They should resolve every id, including back, from the app's own com.talrovex.video.R. That way the binding is tied to the app's resources and not to the library's.

Today NewsFlashListFragment_ViewBinding imports butterknife.R for the title and other ids, but looks up the back button with com.shuyu.gsyvideoplayer.lib.R.id.back in both findRequiredView and castView. The ids the fragment's layout uses probably belong to the app module, so the binding should depend on com.talrovex.video.R and not on ButterKnife's or the video player library's R. If the app's back id and the library's ever differ, findRequiredView throws at bind time. I'll swap the import to com.talrovex.video.R and use the bare R.id.back in both calls. The alternative is to keep the fully qualified library reference, but then this one view stays tied to a library the fragment has no real reason to depend on.

The same mismatch sits in the sibling bindings (WordList, Data, TMoney, Pro, Tag, AuthorArticle, IdentityAndInterest), so I'm fixing them together. Comments that name the library's R class need updating where they appear. I still need to check that the app's R actually defines back and the other ids these bindings reference. A test should inflate the fragment and confirm binding succeeds, mBack is an ImageView, and a click reaches back().